The activities still cast every findViewById result explicitly, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` or `(TextView) findViewById(R.id.FullName)`. Since findViewById became generic in the support library, these casts are redundant. Lint flags each one, and they clutter the drawer setup, back-press handling and label code that is repeated across StaffDuty, StaffDutyRepport, Notification, SlotsActivity and other screens. We want these lookups to rely on type inference so the warnings go away and the code reads more cleanly. Behaviour, layouts and the drawer logic must stay exactly as they are.

In StaffDuty, onCreate looks up the toolbar, the drawer layout and the navigation view, then wires the ActionBarDrawerToggle and the item listener. onBackPressed looks up the drawer again to decide whether to close it. Another method fills the FullName text view and, for company code 272, hides the `duty` menu group. The item-selected handler closes the drawer at the end. Each of these lookups casts the result by hand. Because findViewById is declared as a generic method returning T extends View, the cast does nothing the compiler cannot already infer from the variable type. It is only noise, and lint reports it as redundant.

My fix is to drop each cast and keep the declared variable type, so inference supplies the target. I considered leaving the casts and silencing the lint check, but that keeps the clutter, and other screens already share this same boilerplate. Extracting a helper for drawer setup would be a bigger refactor and would change structure, not just syntax. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null, so the existing null check on fullName still matters. One thing I need to watch: where a result is chained directly instead of being assigned, inference has no target type. Those places would need the cast kept or a typed local added. In StaffDuty every call assigns to a typed variable, so none of this applies here.

The same cleanup belongs in the sibling activities, including the field assignments such as pgLayout, mainLayout, confirmBtn and panicBtn. Those fields already have concrete types, so inference works there too. There is no logic to test. A compile with lint plus a quick check that the drawer opens and closes, back press works, and the 272 group is still hidden should be enough.